Cloning a reaction molecule today gives back a plain Molecule, without its reactants and products. Code that copies a reaction schema before handing it to the reactor breaks. R-group definitions are also shared between the original and the copy, so changing one alters the other. Copies should be fully independent deep copies, reactions included.

At present `cloneMolecule` always builds `new Molecule()`, whatever kind of object is being cloned. For a reaction, the copy loses its type. A caller like `RxnMolecule.getReaction(schema.cloneMolecule())` then gets something that is no longer a reaction. The method also copies `rgroupDefinitions` with `putAll`, which shares the same member lists and molecules with the original. Editing a copy's R-group members would therefore change the source.

I want the base method to create an `RxnMolecule` when `isReaction()` is true. `RxnMolecule` will override `cloneMolecule`, call super, cast the result, and add cloned reactants and products. I'm choosing this over a reflective `getClass().newInstance()` because it keeps the construction explicit. For R-groups, I build a fresh list per key and clone every member recursively. A test should clone a reaction schema and check that the reactor, using the copy, still produces one product per nitro group.